After a user logs in through the LDAP provider, later directory lookups stop running under the configured admin account. Instead they run as whichever user last authenticated, with that user's password, so searches can fail or return the wrong results. Checking a user's password should not change the account the rest of the system uses against the directory.

Today the authentication path in LDAPUserDSImpl finds the user's DN and then checks the password. To do that it calls setPrincipal and setCredentials on the same env object that every search relies on, and hands that env to LDAPConnectionFactory.getDirContext. The env is shared, so once one login happens it holds the user's identity rather than the admin's, and every later search binds as that user. I could restore the admin values after the bind, but then an exception partway through, or two logins at once, would still leak the user's identity. It is cleaner to bind with a fresh LDAPEnv that copies only the connection settings: factory, url and referral. If the shared env sets Context.SECURITY_AUTHENTICATION, I carry that over too, and then set the user's DN and password on the copy. I still need to check which other properties the shared env holds, and whether a login needs any of them. The existing early return when the password is null or empty stays as it is.

The test should stand up a fake InitialContextFactory that records the principal of each connection. It authenticates one user and then runs a second lookup, and it asserts the order of principals: the admin for the search, the user for the bind, then the admin again.